ResetStateCallback still implements the app's own VoidCallback interface. Composable code across the project now expects standard Kotlin zero-argument lambdas, so this reset callback cannot be passed where a Function0 is expected. It should be usable as a normal Kotlin lambda without changing what it resets.

ResetStateCallback implements app.sync.VoidCallback with a void invoke() that switches on index. For index 0 it clears the flag directly. For every other index it calls ExerciseScreens.setChecked(state, false). Neighbouring classes such as DismissAction, ButtonLabelContent and SessionScreen are moving from their unclear interfaces (sc.a_2, sc.p_2, sc.q_2) to kotlin.jvm.functions Function0, Function2 and Function3, and they return Unit.INSTANCE. Their onClick and onStop fields are now typed Function0, so a VoidCallback no longer fits those parameters.

I'll implement Function0 and make invoke return Object, returning Unit.INSTANCE after the switch. The other way would be an adapter that wraps VoidCallback, but that adds a layer the rest of the code is dropping. The switch logic stays the same. Callers that stored this as a VoidCallback probably need updating, so I still need to check for other VoidCallback users. A test should check that invoke returns Unit, that index 0 clears the flag, and that any other index results in setChecked(state, false).